The device model classes have stopped compiling against the current versions of the types they use, and ControllerEntity is one of them. Scenario timer fields no longer pass straight into the delayed-launch state. Property lists can no longer be built from a single property. A base constructor argument that this class leaves null is now rejected. Some custom-data setters no longer type-check. The module needs to build again, and controller behaviour must stay the same: pin and security status persistence, scenario delays, and the security toggle sent to both targets.

ControllerEntity builds a DelayedLaunchAdditionalState from action.timer.hours, minutes and seconds as they are, and the state expects Ints. The timer fields are probably a different numeric type now, so I convert each one with toInt(). Real hour, minute and second values fit in an Int, so nothing should be lost. switchSecurity passes one PropertyControllerBoolean straight into PropertyControllerList, but the list apparently takes an array now, so I wrap the property in arrayOf. It still goes to both p.naturalId and TYPE_VIRTUAL_SECURITY.

The pin and status setters are written as expression bodies over p.customData.safeAddProperty. That only compiles if the call returns Unit, and it probably no longer does. I switch them to block bodies rather than change the helper's return type, because other callers may rely on it. The argument I pass as null to the base constructor now has to be a String, and I pass "0". Its exact meaning is unclear, so I should still check what other device types put in that slot and make sure "0" is not read as a real value somewhere.

Other device classes need the same kind of fixes: timer fields converted to Int, list arguments wrapped in arrays, property_id converted, safeGet and safeAddProperty called as extensions, and super<CCBaseDevice> where the updateProperties call is ambiguous. Tests should check that a timed action produces matching delay values, that switchSecurity sends one boolean to both ids, and that pin and status read back what was written.